The request-parameter maps in the fragment click handlers have unclear names such as map_page in BookFragment and stringStringHashMap elsewhere. Their names should say what they hold, so the detail and list requests read the same way across these screens and are easier to maintain.

In BookFragment's click handling, the tapped BookBean is read from bookBeanList and its id is put into a map under "bookId". That map is logged and then passed to getBuilder.params before the call to "/industryBook/getIndustryBooksDetail". The name map_page suggests paging, but the map holds only the book id, so anyone reading it gets the wrong idea. The collection fragments have the same problem with stringStringHashMap, which only repeats the type. I will rename the variable to params in every place it is declared, logged and passed to the builder.

This is a rename only. The key "bookId", the logging, the network check, the Authorization header and the URL all stay as they are. Other files get the same kind of cleanup, including clearer lambda names and a generic HashMap in the patent details activity. A test should confirm that the detail request still sends bookId with the tapped book's id.